ReviewDialogChecker still calls the old `Logger` and asks `RemoteConfigRepository.getConfigValue` for a value by Kotlin class. The rest of the startup code, such as `ReviewDialogUseCase`, now logs through `LogHolder.logger` and reads config through the newer typed lookup. The checker needs to follow the same conventions so it keeps compiling and behaves the same way.

Right now the checker reads the first-launch timestamp and fetches "review_dialog_retry" with `getConfigValue(..., Int::class)`. It takes the result with `getOrNull() as? Int` and falls back to 30 days. It logs both values with `Logger.d`, then maps the timestamp through `isDateExactlyAgoMoreDaysFromNow`. Elsewhere the logging entry point has become `logging.LogHolder` with a `logger` property, and config reads are typed by a type rather than a class. Probably the class-based lookup and the old `Logger` no longer fit.

I'll switch to `typeOf<Int>()`, which needs the `kotlin.reflect.typeOf` import. I'll swap the import and the call to `LogHolder.logger.debug`. I'm keeping the `as? Int` cast and the 30-day fallback, so a missing or non-Int value still gives 30. I'm not changing the message text or the try/catch. A test should confirm that a failed lookup and a non-Int value both yield 30, and that a valid Int overrides it. Whether `getConfigValue` really accepts a `KType` in this repository still needs a look.